The teacher error-bag statistics screen no longer builds. Its statistics fragment still targets older APIs: the old view-binding helper, a layout annotation whose name is unclear, property-style access to the host activity and to request fields, the old setup hook, and an old name for the page-size constant. The surrounding activity, filter screen and adapter have already moved to the current base classes and libraries, and the activity now hosts this fragment directly. The fragment should compile against those APIs and behave as before: paging, pull-to-refresh, the empty state, filter and sort, and the textbook, courseware, module and unit pickers.

The fragment is wired to an older surface. It reads `baseActivity` as a property and gets its views from the kotterknife `bindView`. Its layout annotation has an unclear name, `c.l.a.a_2`. It builds its requests by assigning fields such as `textbookId`, `limit`, `statByClazz`, `clazz`, `beforeRowId` and `schoolbookId`. It overrides `setupViews` and sets `recycleAdapter.emptyView` directly. It pages by `StudentWorkoutConstants.unit`. The neighbouring classes already use `viewbinding.bindView` and `@Version` from `app.metadata`. `TeacherErrorbagActivity` now builds `TeacherErrorbagStatFragment.newInstance(...)` and calls `reload()` on it, so this fragment has to fit the same base classes. For now it does not compile.

The fix is a mechanical port, not a redesign. `BaseFragment` now exposes the host through a function, so every `baseActivity` use becomes `baseActivity()`. That covers the `showError` calls, `runOnUiThread`, `request`, `layoutInflater`, the `OptionsPickerBuilder` and `ContextCompat.getColor` contexts, `LinearLayoutManager`, the adapter constructor, `intentFor` and `AlertDialog.Builder`. The lifecycle hook I override becomes `onViewReady`, and it still calls super first. I also update the companion doc comment, which says `parent` must be set before the hook runs, so it names the right method. The annotation becomes `@Version(R.layout.fragment_statistic_clazz)`.

On the requests, the current types take setters and named helpers. `CoursewareListRequest` gets `setTextbookId` and `setLimit(400)`. The textbook scope request gets `setSchoolbookId(clazz!!.id)`. `QuestionStatRecordsRequest` starts with `prepare()` where it used to call `setQuestionStatRecordsPath()`. It then gets `setStatByClazz` and `filterBySchoolbook(clazz)` where it used to assign the clazz field, followed by `setLimit` and `setBeforeRowId(from)`. I want to check that `prepare()` and `filterBySchoolbook` really set the same path and clazz filter that the old calls did. If not, the stat list would quietly query the wrong endpoint or go unscoped. The chained filters stay as they are: tags, courseware, days ago, wrong percent, category and sort.

Paging has an invariant to keep. `fetchPages` requests a page of the page size, and `renderPage` decides the list is finished when `data.data.size` is strictly less than that size. It then calls `loadMoreEnd(clean)`. Both sides must read the same value, so both switch to `StudentWorkoutConstants.getPageSize()`, and I update the comment that names it. A page of exactly that size still allows another load, and one more request comes back short. That behaviour holds. The empty view is still attached only when the first refresh returns no records, and I set it with `setEmptyView(view)`.

Edge cases stay as before. `clazz!!` in the textbook and module requests still depends on `onRefresh` having assigned it from the parent. The pickers still fall back to index 0 when the current selection is missing. Picking the module or textbook already selected still does nothing. On error, refresh still stops the spinner, re-enables load-more and shows the error, and load-more still calls `loadMoreFail()`.

Beyond this class, the adapter constructor now takes an `AccountActivity`. `baseActivity()` probably returns a compatible type, but I should confirm that. The remaining callers of the old `QuestionStatFragment` name need a look too. A test should pin down three things. A short page ends load-more with the `clean` flag, and a full page does not. An empty first page shows the empty view. The stat request carries the page size as its limit and the `from` row id as its cursor.